In the queue-info vertical list, the gap between rows seems to grow with the number of entries, so long lists look stretched and short ones look cramped. Rows should be evenly spaced no matter how many items the list holds. The friend list appears to have the same problem.

QueueInfoVerticalVAdapter passes mList.size both as the item count to BaseContactVAdapter and as the argument to LinearLayoutHelper. The class comment assumes the helper wants the item count. I believe the single-int LinearLayoutHelper constructor takes a divider height, though I should confirm that in the library. If so, every row is separated by a gap equal to the list length, which explains spacing that scales with the number of entries. I could pass an explicit 0, but the no-argument constructor keeps the helper's default spacing and avoids passing a number that looks meaningful.

The item count still comes from mList.size at construction, so the list length must still stay fixed. The comment needs rewording so it no longer claims the helper takes the size. FriendVerticalVAdapter uses the same pattern and needs the same fix. A test should check that row spacing is the same for a one-item list and a many-item list.